The media list screen is opened with bare integers 0–3 for local, global, starred and my posts. The same raw numbers are repeated across callers, fragment, adapter and tests, so they are easy to mix up. Callers should name which list they want, not pass a magic number.

Right now the entertainment fragment's click listener calls MediaListActivity.startActivity with 0 plus the account's mBornProId for the "local_dialect" tag, and with 1 and 0 for "global_dialect". Other screens use 2 and 3 for starred and own posts. MediaListFragment reads the value back as "extra_media_list_from" and compares it against the same literals to pick the title, adapter, long-press behaviour and query. Nothing ties a sender's 0 to the receiver's 0 except memory. I'll give the four values names under FellowConstants.Media_List_Type (Local, Global, Star, Mine) and keep them as int compile-time constants with the same values, not an enum. An enum would change the extra's type, and MediaListFragment switches on `from`, so the constants must remain usable as case labels.

The same cleanup covers the other callers: the discovery and community fragments, MediaListFragment, MyCollectionListAdapter and the hometown topics test. The 0/1 passed to MediaDataMgr.convertPath means audio or image, which is a separate meaning, so that gets its own Media_Type names. Behaviour must not change. The test should still open each list by name and check the local count, that global returns more, the starred ordering with unstar, and my posts.